The home screen already points users to the update screen when a newer app version exists, but nothing stops someone on a build the server no longer supports from backing out of that screen and carrying on. When the server says the installed version is below its minimum, the update must be forced: the home screen should not stay usable once the user comes back to it. Optional updates should keep working as they do today.

The home screen calls getindex and sends the installed version as app_version, which is "38" in the tests. When the server reports a newer versionApp, the home probably starts Dialog_UpdateApp, which is an activity, so the user can press back and land on a working home. There is no idea yet of a minimum supported version. I want the index response to also carry a minimum version. When it is above the installed one, the home should still load and show rlMain and still start the update screen, but the next time it resumes it should finish itself. I choose finishing on resume over blocking the user inside the update screen. That keeps Dialog_UpdateApp unchanged for optional updates and puts the forced rule in the one place a user would come back to. Where the app reads and stores this flag still needs a look when I wire it up.

The fake JobServer needs a minVersion setting next to versionApp. The @After hook should put it back to "0" so later tests never run with a forced update. The new test sets versionApp and minVersion both to "39" and builds Act_Main. It waits until rlMain is visible, then checks that the next started activity is Dialog_UpdateApp and that getindex was sent app_version "38". After pause and resume it checks isFinishing. Cases to keep in mind: a minimum of "0", or any minimum at or below the installed version, must leave things as they are now. The update screen starting must not finish the home before it has resumed again.